The SDK code calls project-local helpers, NullChecks and StopAfter, for parameter null checks and for the Function0 return value. It should use the standard Kotlin runtime equivalents instead, so the lambdas behave like ordinary Kotlin-compiled code and the SDK relies on one well-known runtime.

Right now PermissionsRequestAction.invoke checks activity and listener with NullChecks.requireParameter. It attaches the activity to the PlaytimeStudioProviderImpl and asks its campaignFetcher for usage permission, passing the grant and error callbacks. Then it returns StopAfter.INSTANCE as the Function0 result. Those app.resources helpers probably duplicate Intrinsics.checkNotNullParameter and Unit.INSTANCE. Kotlin callers of a () -> Unit lambda expect Unit. So I am switching to the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports rather than keeping or extending the local shims. The control flow, the order of attach and then requestUsagePermission, and the parameter names in the checks all stay the same.

The same swap is needed wherever these helpers appear. That includes the reset failure handler, the CPU dispatch action with its Lazy scope, and the exception serialization classes. The Regex, CollectionsKt and Lazy counterparts go there too. Whether app.resources can then go away needs a look at the rest of the project. A test should check two things. A null activity or listener should throw the standard Kotlin null-parameter exception naming that parameter. A valid call should return Unit.INSTANCE after requesting permission.